Several test methods in MapModelTest carry bare tracking labels above them, such as "// G2-25", "// G2-30" and "// G2-31". These codes mean nothing to someone reading the tests. Readers should understand each test from its name alone, without an external numbering scheme.

Three tests in MapModelTest each sit under a one-line label comment: checkedExceptionsCarryTheirMessage, overlayRecordsReadBackEqual and handlesCompareThroughTheirDelegates. The labels add nothing the descriptive method names do not already say. They also tie the file to a G1/G2 numbering that the same cleanup drops elsewhere. WalletTest loses its G2-26 to G2-29 markers, the Parcels helper's doc stops saying "G2 tests", and the Kotlin and PlatformChannelHandler test docs drop their G1 ranges. A stray "(S2)" tag goes from MainActivityChannelsTest too.

I could rewrite each label as a short descriptive comment, but that would only repeat the method names. So I simply delete the three comment lines and leave every annotation, assertion and method body as it is. No test behaviour changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged. A quick search for leftover "G2-" or "G1-" strings across the test sources is still worth doing.